The password-change screen has its set-password and send-verification-code addresses typed inline, and they point at a different host from the rest of the app's screens. Requests from this screen should reach the same backend as everything else, with endpoints managed in one shared place so a server move needs no per-screen hunting.

Today ModifyPwdActivity passes literal URL strings to logonEngine.getData: one for user/setpass in the submit path and one for user/sendmsg when fetching a code. Other activities each carry their own literals with yet other hosts, so the app talks to several backends depending on the screen. Login, registration and the loan screens are being moved onto the shared Constants.URL entries, so I route this screen through them too: FORGETPWD for setpass and GET_CODE_NUMBER for sendmsg. GET_CODE_NUMBER is also used by the registration and apply screens, so code sending stays consistent across the app. The name FORGETPWD is a little unclear for a set-password call, so I still need to confirm its value ends in the setpass path rather than some other reset endpoint. The request method argument and the parameter maps stay as they are.

Alongside this, the screens switch ViewInject from the xutils annotation to the framework's own annotation. Injection still goes through xutils ViewUtils, and I still need to check that it recognises the framework annotation; otherwise every injected view here would be null. A test should pin down that both calls hit the configured endpoints and that the views are still bound.